The RFID-adding screen calls the video player and RfidActivity through names that are unclear and don't match the APIs the project relies on: `Jzvd.F()`, the player's `B0` view, and `RfidActivity.launch(...)`. The screen should release any playing video, show the guide's preview image and open the RFID enrollment screen through the real, readable entry points. Then it builds cleanly and stays maintainable alongside the other guide and sensor screens.

Today the guide-video loader returns early when `videoPlayer` is null. Otherwise it calls `Jzvd.F()` before `setUp(videoURL, "", 0)` and has Glide load the bean's image URL into `videoPlayer.B0`. Two places open RfidActivity with `RfidActivity.launch(...)`: the command callback guarded by `rfidStarted`, and `SensorUtil.addSensor`'s `onSuccess`. The short names say nothing about intent, and they probably don't resolve against the player library's actual members. The meaning is plain from context: release every video before setting a new source, and load the poster image. So I use `Jzvd.releaseAllVideos()` and `posterImageView`. RfidActivity's static entry point is `start`, and I call it with the same arguments from both paths. I could add small alias wrappers so the old names keep working, but that keeps the confusing vocabulary alive. Calling the real API directly is simpler.

Behaviour should stay the same: the null check, the `rfidStarted` duplicate-entry guard and the argument order all remain. The same renames apply in the sibling activities. There `Jzvd.c()` becomes `backPress()`, the Rx operators get their readable names, and SensorSucActivity is opened through `launch`. I'll still check the files not covered here for leftover old names. A test should confirm the project compiles. It should also confirm that both success paths open RfidActivity once with the same sensorType, bluetoothBean and userInfo, and that the preview image appears in the player.